The experience timer class is hard to read and easy to misread. Its names say the opposite of what the values hold: the "remaining time" methods return time gained, a field called downloadTask holds breakpoint info, and callback parameters named cause or model hold speed calculators. The download-end handling switches on bare enum ordinals, so it depends silently on declaration order. There are also leftover calls whose results are thrown away. Please clean this up so names match meaning and the end-of-download handling is explicit, with no change in behaviour.

Right now ExperienceTimer works, but most of its names fight the code. getRemainingTime subtracts the saved baseline from the current foreground time, so it returns time gained, not time left. The local in the operation check even carries a comment saying it holds the time gained. getRemainingTimeFor does the same for a given package and takes an app_package parameter, unlike appPackage everywhere else. The public field downloadTask is assigned from downloader.findTask(taskKey) and is typed BreakpointInfo, so the name points readers at the wrong type. In TaskDownloadListener, progress names its SpeedCalculator "cause" and taskEnd names its SpeedCalculator "model", and taskEnd already has a real EndCause parameter. Locals v and v1 hide that they are the downloaded byte count and the percentage.

The riskiest part is taskEnd. It switches on cause.ordinal() with cases 0, 1 and 2, and a comment maps these to finished, failed and reload. That only holds while EndCause keeps its constants in that order, and a reader has to trust the comment. I'll switch on the enum itself with COMPLETED, ERROR and CANCELED. Before doing that I need to confirm that these three are in fact the first three constants of EndCause in declaration order. Otherwise the rewrite would quietly change which branch runs. Every other cause currently falls through, and it still will. I considered keeping the ordinals and only adding constants for 0, 1 and 2, but that keeps the order dependency. Naming the enum constants removes it and makes the comment mostly redundant. I'll shorten the comment to what the ERROR and CANCELED branches actually do.

I'm renaming getRemainingTime to getGainedTime and getRemainingTimeFor to getGainedTimeFor, and downloadTask to breakpointInfo. These are public, so I still need to search the project for callers and field accesses and update each one. The local experienceTime in the operation check just switches to the new method name. Its computation does not change. I'll also align small parameter names: loadSavedTime and loadString take taskId, but callers pass taskIndex. saveBoolean's "b" becomes value. The listener constructor's taskId becomes taskKey to match the field it fills. Inside the constructor the assignment has to stay this.taskKey = taskKey, or it would assign the parameter to itself.

There is some dead code. infoReady calls info.getTotalOffset() and Util.humanReadableBytes(...) and ignores both results. These are probably plain getters and formatters with no side effects, but I'll check that before I delete them. Once they are gone, the Util import is unused and goes too. In the continue-demo branch, minutes is turned into a string and parsed back with Integer.parseInt. A plain (int) cast does the same for any value that fits in an int. The two differ only past int range: parseInt would throw, while the cast wraps. A minutes count derived from a time difference is nowhere near that range, so the cast is fine.

Edge cases to keep intact: progress still reports 0 when totalBytes is 0, so there is no divide-by-zero. The percent string is still formatted with Locale.US and two decimals. getGainedTimeFor still floors a zero foreground time to 1 and falls back to the current time when no baseline is saved, so an unset baseline gives a gain of 0. I'm not touching getGainedTime's body beyond the rename.

Tests should pin down that nothing moved. Each of COMPLETED, ERROR and CANCELED in taskEnd should reach the same branch as before, and any other cause should do nothing. getGainedTime and getGainedTimeFor should return 0 with no saved baseline and the difference once a baseline exists. progress should emit "0.00" when the total is unknown and the right percentage otherwise. The continue-demo operation should receive the same rounded-up minute count.